After a view is made importable from the command panel, the view table drops its selection, so the user has to find and re-select the view. The view the user was working on, such as PERLA_PNST, should stay selected once the change is committed and the table refreshes.

In RefreshUpdater.updateAfterCommit, the panel is taken from the model whenever the model's parent is an IViewPanel. Before refreshing, it calls panel.saveSelection(), which probably gets restored afterwards. My guess is that the caller saves the selection itself and clears it before committing. The updater then saves again while no rows are selected, which overwrites the caller's saved selection with an empty one. After the refresh, nothing is selected. I'd rather not change saveSelection so it ignores an empty selection, because other callers may rely on it recording "nothing selected" as it does now.

The narrower fix is in the updater. When getJTable().getSelectedRowCount() is 0, I treat the panel as absent, so the updater does no save of its own and leaves the caller's saved selection alone. Since the restore probably hangs off the same panel check, it should also be skipped in that case, and the caller's own restore still applies. I still need to check the callers to confirm that no one depends on the updater restoring an empty selection.

For the test, the importable scenario in CmdPanelViewTest should assert one more thing after the database checks. Reading on the EDT, the row selected in the JTable should have PERLA_PNST in its VIEW_NAME column of the view model.